The native checkout view model no longer fits the code around it. It still takes and stores its host as the older activity-host type, logs through the old logger, and reads the "quick checkout shown" flag through an old preferences accessor. Its collaborators have moved on: the saved-card click listener reads the view model's host field as the saved-cards checkout host, and the UPI-apps callback reads the same flag through the persistence storage accessor. The view model should use the same host type, logger and storage as they do, so the checkout module builds cleanly and behaves the same way.

Today NativeCheckoutViewModel keeps a public final field host typed as CheckoutActivityHost, and its constructor takes that type. Errors and info messages go through CfLogger.getInstance().error and info. In the quick-checkout path it reads "quick_checkout_shown" through CheckoutPersistence.instance.preferences.read. Elsewhere it casts host to CashfreeNativeCheckoutActivity to start payments. Apart from those references, the onError, onSuccess and payment flows already do what they should.

The trouble is that the surrounding classes have been moved to other types. SavedCardClickListener now reads viewModel.host and assigns it to a CheckoutHost from app.savedcards. PaymentOptionsTask now declares its activity field as app.savedcards.CheckoutHost, and it loads the stored list through CheckoutPersistence.instance. InstalledUpiAppsCallback reads the same quick-checkout flag through CheckoutPersistence.instance.storage.l. As long as the view model exposes an activity-host-typed field, the listener's assignment does not type-check. The view model is the piece out of step, so I will fix it here and leave the other classes alone.

The change is mostly mechanical. I retype host and the constructor parameter to CheckoutHost and drop the CheckoutActivityHost import. I replace the CfLogger calls with the logger from z7.a_2, reached through a_2.c(). Error calls in onError, createUPIPayment and the payment-options catch go to b, and the info call in onSuccess goes to a. Those names are unclear, so before relying on them I need to check that b really logs at error level and a at info level. Otherwise failures would be quietly demoted. The flag read becomes storage.l with the same key, matching what InstalledUpiAppsCallback uses, so both places that decide whether to prepare quick checkout read one source.

There are some edge cases. The cast from host to CashfreeNativeCheckoutActivity stays in place, so that activity must implement CheckoutHost, or the cast fails at run time in the payment paths. I still need to confirm that. Whatever constructs the view model, probably the activity, must pass a CheckoutHost, so that call site needs a look. The flag read may return null. Boolean.parseBoolean turns null or any text other than "true", ignoring case, into false, so a missing flag still means quick checkout has not been shown. That holds as long as storage.l returns null or a string for a missing key and does not throw. onSuccess still logs the list size before checking savedCardsListener, so late results are logged and dropped as before.

Other code may still refer to CheckoutActivityHost, CfLogger or preferences.read. I should search for those, because once the view model stops using them, any remaining users are the next things to break. PaymentOptionsTask is probably handed the view model's host somewhere in the payment-options method, and now the types line up.

A test should check that the module compiles with the new host type. It should check that onError forwards to savedCardsListener when one is set and does nothing when it is null, and that onSuccess forwards and drops in the same way. It should check that a stored "true" for "quick_checkout_shown" skips quick-checkout preparation, while a missing or other value leads to it, giving the same answer as InstalledUpiAppsCallback for the same stored value.